Every controller that builds a success response through GenericApiResponseUtils.successResponse has to cast the result back to its own response type. Here it is a raw (GeneralApiResponse) cast. Elsewhere it is an unchecked generic cast, or a double cast through Object. These casts hide type mismatches until runtime, produce unchecked warnings, and need explanatory comments. The success helper should hand back a value already typed as the caller's response type, whether the caller passes an instance or a class. Call sites in this controller and its siblings should then read cleanly, with no casts, and keep their current behaviour.

In each handler here, the code creates a response, fetches a CRPMessageRoot from accountManagementService, and calls setData. It then reassigns response to the result of successResponse(response) behind a raw GeneralApiResponse cast before returning ResponseEntity.ok(response). The cast exists because the helper's declared return type does not match the variable's type. It is raw, so it throws away the generic parameter and the compiler checks nothing. FileManagementApiController does the same with an unchecked parameterised cast. CRPMessageLogApiController goes further and casts through Object, which compiles no matter what the helper declares.

The real fix belongs in the helper. It should probably be generic over its argument, so it returns the type it was given: the instance's type for the instance form and T for the Class<T> form. That helper still needs a look to confirm its signatures infer correctly for GeneralApiResponse with its type parameter and for the message-log response classes. Once it does, I can drop every cast, and the comment that justified the raw cast goes with it. I keep the note that data is set before the call, because the order still matters if the helper rebuilds or copies the object. Keeping the casts, or making them all consistent, would only tidy the symptom.

All three controllers change together so nothing still depends on the old return type. The tests should cover two things. In the instance form, the returned response still carries the data that was set beforehand, together with the success status. In the class form, the result is a real instance of the requested class, and setData works on it. Compiling these call sites without casts or unchecked warnings is itself part of what I want to lock in.